The check-in record presenter no longer fits the rest of the project. It still imports the old `android.arch` lifecycle classes. It refers to framework types whose names are unclear, and it points at contract interfaces and a subscriber package that the project has moved away from. It needs to build against AndroidX and the framework's readable scope, image-loader and app-manager types. It also needs to work with the current contract and view callbacks, so the "my check-in records" screen compiles and keeps its behaviour. That behaviour is paging, ending load-more, and auto-refresh when visible, and none of it should change.

Today `MeDakaRecordPresenter` is annotated `@b_2`, and it injects fields typed `c_2` and `f_2` from the jess.arms packages. What those names mean is unclear from the names alone. It also imports `Lifecycle` and `OnLifecycleEvent` from `android.arch.lifecycle` and takes `ErrorHandlerSubscriber` from `app.subscriber`. Its model and view come from `contract.screen.MeDakaRecordContract` as `DakaRecordContractModel` and `DakaRecordContractView`. It calls `requestDakaRecordList` on the model, and `setLoadMoreEnabled(false)` and `autoRefresh()` on the view. The sibling presenters are being moved onto androidx, `FragmentScope`/`ActivityScope`, `ImageLoader`, `AppManager`, `app.rx.ErrorHandlerSubscriber` and `mvp.contract`. Those are `MeCareStorePresenter`, `DakaSuccessPresenter` and `DakaRecordDetailPresenter`. Once they move, this file is the one that no longer lines up.

I'll make the same move here and keep it purely a naming and package change. `@b_2` becomes `@FragmentScope`, which matches `MeCareStorePresenter`, the other fragment-hosted list presenter. The activity presenters swap `a_2` for `ActivityScope`. I still need to confirm that the component providing this presenter is fragment scoped. `c_2` and `f_2` become `ImageLoader` and `AppManager`. The lifecycle imports move to `androidx.lifecycle`, and the subscriber import moves to `app.rx`.

The contract becomes `mvp.contract.DakaRecordContract` with plain `Model` and `View`, in both the class generics and the constructor. The model call becomes `loadDakaRecords(pageNumber)`. Every place that shuts off load-more now calls `onLoadFinished(false)`, and the visible-on-start refresh calls `triggerRefresh()`. I considered keeping the old method names on the new contract to shrink the change. I'm not doing that, because the care-store contract also drops them in favour of its own name, `onRefreshState`. Each contract names its callbacks its own way, so I follow what `DakaRecordContract` declares and don't try to unify the two.

The paging logic itself must not move. `page` starts at 1. An empty first page sets `hasMore` false and ends load-more. A non-null page with fewer than 10 records also ends it. A null list does not end paging here, unlike the store list, and the comment says so on purpose. When load-more is requested, the presenter increments `page` and calls `requestRecords(page)` only if `hasMore` is true. Otherwise it tells the view it is finished. On start, the presenter resets `hasMore` and hands `imageLoader` to `recordAdapter`. It auto-refreshes only when `getFragment().isAdded()` and `isSupportVisible()` are both true. The "app_url" domain registration in the constructor stays as it is.

Other code has to follow for this to build. `DakaRecordContract` needs `Model.loadDakaRecords(int)`, returning the same `Observable<Response<BaseResponse<List<DakaRecordListBean>>>>` shape. Its `View` needs `onLoadFinished(boolean)`, `triggerRefresh()` and `getFragment()`, and it must still work with `RxLifecycleUtils.bindToLifecycle`. The model implementation, the fragment implementing the view, and the Dagger module providing Model and View all need updating. `MeDakaRecordListAdapter.setImageLoader` must accept `ImageLoader`. I'll also search for any leftover references to `contract.screen.MeDakaRecordContract`.

Beyond a clean compile, a test should mock the model and view and pin down the paging calls. An empty first page calls `onLoadFinished(false)`. A page of fewer than 10 does the same. A null list leaves `hasMore` true. Load-more with `hasMore` false reports finished instead of requesting. Load-more with `hasMore` true requests `page + 1`. `triggerRefresh` fires only when the fragment is both added and visible.